The billing listener classes are coded against opaque types and callbacks: r2.b_2, r2.f_2, and a callback method named just a. That makes the acknowledge flow hard to read and maintain. The classes should implement the real Play Billing listener interfaces, with meaningful callback names and result types.

Today AcknowledgeResponseListener implements b_2. It holds an ArrayBlockingQueue of f_2 results, and its a(f_2) method null-checks the result and pushes it onto the queue. The names say nothing about what the class is for. Whoever waits on the queue probably blocks until the acknowledgement answer arrives. I want the class to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. The queue, constructor and callback should all carry BillingResult, so the types state their purpose.

The behaviour has to stay the same. The parameter is still checked with Intrinsics.checkNotNullParameter, and the result is still added to responseQueue. This cannot be done in one class alone. The consume, purchases-updated and product-details listeners and PurchaseProcessor move to the same types in step. Any code that builds these queues or passes these listeners to the billing client probably needs a look too, so that the generic types line up. A test should check that a result delivered to onAcknowledgePurchaseResponse shows up exactly once in the queue, and that a null result is still rejected.